When Inventory is parsed from JSON with Gson and the "cpm" key is missing, cmp can come back null, and body property initializers are not reliably applied. Parsed objects should always start from their declared defaults, so missing keys never leave fields null or in an unexpected state.

Inventory is a data class whose primary constructor needs id and metadata, so it has no no-argument constructor. The existing comments already explain the consequence. Gson then falls back to creating the instance without running any constructor. Property initializers in the class body, such as cmp = 0f and floorPrice = 0f, are skipped. So cmp, typed Float?, ends up null when "cpm" is absent, and floorPrice is left at its raw zero, which is the same as its declared default of 0f.

The least invasive fix is to give every constructor parameter a default: id = 0 and metadata = Metadata(). Kotlin then generates a no-arg constructor that Gson uses, and all initializers run. I could add a custom InstanceCreator or TypeAdapter instead, but that would need registration elsewhere and is heavier. Metadata() must itself be constructible with no arguments, and I still need to check that. The stale comments about skipped initializers have to go, and I'll document the new behaviour on the class instead. A test should parse JSON without "cpm", "floor_price" or "metadata" and assert cmp is 0f, floorPrice is 0f, and metadata is non-null.